When the promocode activation request fails with an error that carries no message, for example a reply with no content, the launch does not finish cleanly. The restore-progress dialog is dismissed, but then the failure handler crashes, so rotation is never re-enabled and the promocode is not cleared. Any failure, with or without a message, should end the launch quietly. Separately, the issue-position lookup should report "not found" honestly instead of pointing at a real entry.

In onActivatingPromocodeFailure the first thing done is dismissing the restore-progress dialog. Then e.getMessage() is tested for "404" and "400" before allowRotation() and the rest of the cleanup run. When the throwable has a null message, for instance from a 204 reply that fails parsing, the first contains call throws a NullPointerException. Rotation stays locked and the promocode is never cleared. I plan to turn the message into a string with String.valueOf first. A null message then becomes the text "null", which matches neither code, so it takes the existing silent path with no toast. This is cheaper than a separate null branch and keeps the 404/400 matching as it is. The comment should say that a missing message is handled like any other unmatched error. A test should answer the promocode request with 204 and check three things: the request was made, the "restoring" dialog is gone, and the orientation is back to unspecified.

getMagazinesPosition currently returns 1 when nothing matches. That is a valid index, so callers can mistake "not found" for the second issue. I will return -1 and fix the doc comment to match. Callers probably need a look to make sure they check for -1 before using the result as an index.